The status enum nested in `ApiResult` has a stutter name, `ApiResult.ApiResultStatus`. Call sites end up reading `ApiResult.ApiResultStatus.SUCCESS`, which is noisy and repeats the outer class name. It should be reachable as `ApiResult.Status`, with the same SUCCESS, ERROR and LOADING values. Every caller in the app should use the shorter name, and no behaviour should change.

This class's `invoke` emits a LOADING `ApiResult` before building the multipart upload. After the upload it compares `uploadScanResult.status` against SUCCESS and ERROR to pick an analytics event. All of that goes through the imported `ApiResultStatus`. Once the nested enum in `greg.io.models.util.ApiResult` is renamed to `Status`, the import here and the three references have to follow, or the file stops compiling. The logic stays the same: LOADING is emitted first, a success event is logged only on SUCCESS, a failure event only on ERROR, and any other status logs nothing.

I could keep a typealias named `ApiResultStatus` so callers migrate gradually. The point is to drop the stutter, though, and the call sites are mechanical, so I'd rather rename them all at once. The other files that use the enum need the same treatment: the repository helpers, the popup view model and fragment, the edit-profile callbacks, the gallery fragment, and files that import the members directly, such as `ApiResult.Status.ERROR`. Some Kotlin files may also import `Status` from another package, so I should check for name clashes there. A test should show that each status value still drives the same analytics event. Beyond that, a successful compile is the main check.